The profile screen code calls theme names that this short-name theme file lacks. It has no extension names for the background, gray background, dark text and dark gray text colors. It has no body, label or overline text styles and no sizes for icon buttons, corners, side margins or the top bar. Those calls don't resolve, so the screen can't build.

Today the file has the object d_2 with the current ColorScheme. It has two ColorScheme extensions, q for overlay and t for alwaysLight. g_2 holds only the button text style. The profile code being added uses more of these short names: colors, three more text styles and a set of dp sizes. So I need to add them here and not spread raw theme lookups through that code. I'll add ColorScheme extensions d, h, j and m for background, backgroundGray, textDark and textGrayDark. g_2 gets d, e and h for BODY_MEDIUM, LABEL_MEDIUM and OVERLINE. A new object f_2 holds the sizes as plain floats.

Each size except the icon box should read from AppSpacing's value and not be a copied number, so they follow the theme. The icon box is a fixed 40f. That needs the AppSpacing import. The top bar height should match the TopBarHeight value that reads the same topBarOffset. A test should check that each f_2 size equals its AppSpacing value and that the new color extensions return the matching scheme fields.